The author wizard handler imports several classes under aliases that misdescribe them. `AndroidLocationService` is imported as `Container`, `ContentController` as `HostContentProvider`, `LocationService` as `LocationProvider`, `AndroidContentController` as `AndroidContentProvider`, and `DebugDialogController` as `DebugDialog`. Anyone reading the overrides sees types that don't exist under those names, and searching for a class's uses misses this file. I want the handler to refer to these classes by their real names throughout. Behaviour should not change, and the code should read consistently with the rest of the project.

Right now the file depends on `as` aliases. `createContentProvider()` is declared to return `HostContentProvider` and builds an `AndroidContentProvider(host)`. `createLocationProvider()` returns `LocationProvider` and builds a `Container(hostContext)`. `openDebugDialog()` calls `DebugDialog(controller).show()`. Each alias points at a real class, either `appwindow.ContentController`, `geolocation.LocationService`, `geolocation.AndroidLocationService`, `app.host2.AndroidContentController` or `app.main.DebugDialogController`. The alias names suggest different concepts. `Container` is the worst case, since it gives no hint that it is a location service. These names make the code harder to read and break find-usages on the real classes.

The fix is purely cosmetic. I drop the `as` clauses and use the real class names at each use site. The method names `createContentProvider` and `createLocationProvider` stay as they are. They are overrides from `WizardHandlerBase`, and renaming them would touch the base class and other subclasses, which is beyond this cleanup. Only the return types and constructor calls change. Because aliases are compile-time only, the generated code stays identical.

Before removing each alias, I check that its real name does not clash with another import or a local declaration in the file. Two names need care. `ContentController` must not collide with anything else called `ContentController`, and `LocationService` must not shadow another type. I also check the file for other uses of the old aliases beyond the three methods, so that nothing fails to compile. If this file builds, that confirms the change. No new tests are needed, because no behaviour changes. The existing wizard flows that create the content controller and location service and open the debug dialog should keep passing.